The widget provider's two view-building methods each declare `RemoteViews remoteViews = null` and assign the real object on a later line. This leaves dead stores and adds clutter. As part of a wider cleanup of redundant code, each should create its views where the variable is declared, with behaviour unchanged.

In `ButtonWidgetProvider`, both places that build the widget views first declare `RemoteViews remoteViews = null;` and then assign `new RemoteViews(context.getPackageName(), layeroutId)` on a following line. Nothing reads the null in between, so the first assignment is a dead store. It is the kind of warning the rest of this cleanup pass removes, along with casts on `findViewById` results, an explicit `return;` at the end of a void method, and a redundant `(String)` cast. I fold each pair into one declaration with the constructor call as the initializer. I keep the variable, rather than inlining the constructor into `setOnClickPendingIntent`, because the same reference is used again afterwards.

Nothing else in these methods changes. The pending intent is built the same way, the layout and button ids are the same, and the click pending intent is still set on `buttonId`. This edit is local and needs no changes in callers. Existing widget tests should keep passing unchanged. The only thing worth pinning down is that tapping the widget still delivers the broadcast through `onReceive` with a null action.